The error-page metric accessors (archiveButtonClicked, archiveSearchWebSelected, archivedVersionOpened, visitedError) are declared to return a loosely named bundle type, and each casts its lazily built value to it. That does not say plainly that these are event metrics. They should be typed as the telemetry library's event metric type, matching the other metric classes in this package, so callers can record events through a clear, consistent API.

Today ErrorPage builds four Lazy holders in its static block around SimpleEventSupplier instances. Each accessor calls getValue and casts the result to EventBundle, which comes from the unnamed package. The Lazy values are event metrics, but the declared type hides that. Callers get a type that does not match the telemetry event metric type that the other GleanMetrics classes are moving to, including HomeBookmarks.shown, Toolbar.buttonTapped and Translations.action. The fix is to have each accessor return mozilla.telemetry.glean.private_.EventMetricType and cast to that type. The EventBundle import is replaced with the EventMetricType import, and the header comment is updated to name the new type.

I am not changing how the values are built. The static initializer, the suppliers and the byte arguments stay as they are. That keeps the change narrow and makes the cast the only thing that moves. A cast that does not match throws at runtime, not at compile time, so I still need to check that SimpleEventSupplier really produces an EventMetricType. Call sites that stored the result as EventBundle also need updating. A test should call each of the four accessors and check that the value comes back as an EventMetricType without a ClassCastException. It should also check that repeated calls return the same lazily created instance.